Tidy up the BioMiniSlim3 class, which carries several small code-quality warnings. There is a redundant cast when polling the image queue, a ternary that returns true or false from a boolean test, and an exposure ratio that both capture loops compute and never read. getMaxBulkSize also returns a bare literal instead of the class's named frame-size value. Clear these without changing capture behaviour.

The queue wrapper's poll() casts the result of _queue.poll() to ImageInfo. The queue is probably already typed to ImageInfo, so the cast adds nothing, but I still need to confirm its declaration before dropping it. The capture entry point wraps the comparison of _captureSingle's result with ErrorCode.OK in a ternary that yields true or false, which is just the comparison itself. In both capture loops, fratd divides the exposure of FrameInfoA by that of FrameInfoN and is never used afterwards. Removing it also removes a float division per frame, and that division could produce infinity or NaN if an exposure were zero. Removing it cannot change any result, because nothing reads it.

getMaxBulkSize returns the literal 200000. I want it to return SLIM3_BULK_FRAME_SIZE so the bulk buffer size comes from one place. That is only behaviour-preserving if the constant actually equals 200000, so I need to check its value before switching. If it differs, the USB bulk transfer size changes and callers would need review. A test should assert that getMaxBulkSize still returns the same value and that a capture start still reports true when _captureSingle returns OK.